The Koin registration module still passes constructor arguments under old parameter names, such as controller, enrollment, enrollmentWays and accessibilityConditionProvider. These no longer match the renamed constructor parameters of the enrollment view models, EnrollmentController and OnBoardingTimeoutDialogWorkerRunner. The named arguments need updating so the module compiles and the wiring stays readable.

Right now the registration module builds EnrollmentWaysViewModel, EnrollmentChooseDocumentViewModel, OnBoardingTimeoutDialogWorkerRunner and EnrollmentController with named arguments. Some of those names are vague, like controller and enrollment, or stale, like enrollmentWaysController and settingsPluginsProvider. The constructors elsewhere probably get renamed parameters that say what each dependency is: enrollmentMethods, enrollmentController, midSdkEnrollment, enrollmentCandidateProvider, settingsPluginsObjects and midAccessibilityConditionProvider. Named arguments have to follow those renames exactly or the module won't compile. So the fix is to update the names here and leave the get() resolution alone. The explicit get<EnrollmentCandidateProvider>() type hint stays, because only the parameter name around it changes.

I still need to check that each renamed parameter keeps its old type. If it does, Koin resolves the same bindings and nothing changes at runtime. A Koin module verification test, checkModules or verify, is the right guard. It should confirm every definition here resolves with the new constructor signatures.